NotificationBaseFragment, the Hilt base for NotificationFragment, is hard to read and maintain. It implements an interface named only `d`. Its component accessors are called `h()` and `f()`, and it relies on helpers `n4.i.a` and `n4.f.d` whose purpose is unclear. Someone reading the injection and attach logic cannot tell that these are Hilt's component holder, accessors, unchecked cast and state check. The fragment should use Hilt's own types and method names so the code says what it does. Its behaviour should stay exactly as it is now. The sibling Hilt base fragments need the same treatment.

The class wraps the host context, lazily builds a FragmentComponentManager under a lock with a volatile field, and injects NotificationFragment once through a flag. On the onAttach path it checks that any existing wrapper belongs to the activity being attached, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is sound. The problem is naming. The class implements `d`, overrides `h()` to return `f().generatedComponent()`, casts through `n4.i.a(this)`, and asserts through `n4.f.d(...)`. From their use, these are Hilt's GeneratedComponentManagerHolder, generatedComponent(), componentManager(), UnsafeCasts.unsafeCast and Preconditions.checkState. The code would mean the same thing if it said so directly.

I'll implement GeneratedComponentManagerHolder directly and rename the two overrides to generatedComponent() and componentManager(). The existing @Override annotations then force the names to match the interface, so the compiler catches any mismatch. For the cast and the state check, I'll call dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.Preconditions by their qualified names. Importing them, as the sibling base fragments do, would also work; here I only swap the one holder import. The lazy double-checked creation, the injected guard, the order of initContext() and inject(), and the error message all stay as they are.

The same rewrite goes into the other Hilt base fragments, such as AuthenticationHomeBaseFragment, AccountDetailsBaseFragment and HiltLocationFragment. Two of those files, AuthenticationHomeBaseFragment and AccountDetailsBaseFragment, also carry a separate edit to the FragmentGetContextFix call, which is their own change rather than part of this rename. Whether `app.types2.d` and the `n4` helpers still have other callers needs a look before anything is deleted. A test should pin down three things: injection runs exactly once across both onAttach overloads; re-attaching to a different activity should still fail with the same message; and generatedComponent() returns the same component on repeated calls.